The focusable rows in the live TV screens call FastFocusRow with different parameter names from one call site to another: selected, enabled, onFocusSelect, isFocused, and so on. The live TV category row still uses the old names. It should match the single, consistent row API so the project builds and behaves the same everywhere.

Right now the category row item calls FastFocusRow with selected, an explicit enabled = true, and onFocusSelect. The focus callback is a remembered CategoryActivateAction built from selectedCategory, item, onSelectedCategoryChange, uiScope and channelListState, and the click is a remembered CategorySelectAction. The channel list and drawer rows now use isSelected, onFocus, onClick and onLongClick, so this call site has to use the same names. The enabled argument goes away because none of the other callers pass it. That probably means the new signature has no such parameter, and I should confirm that the row still ends up enabled by default.

I'm keeping the behaviour as it is. Focus still runs the action that uses the scope and list state, and click still changes the category. The remember keys stay the same, so the callbacks are still reused across recompositions. The action classes get renamed to LiveTvCategoryClick and LiveTvCategoryChange. I need to check that those names exist and take the same constructor arguments in the same order. A test should check two things: focusing a category row still fires the focus-side action with the current selection, and clicking it calls onSelectedCategoryChange with that item.